Every payment call the game makes on the SDK does nothing. Placing an order, looking up pay points and prices, checking charge status, fetching or consuming unshipped orders: each one only logs "not joined yet" and returns an empty string, 0 or false. So the game cannot sell anything or deliver what a player has bought. These calls should reach the pay channel. Results should come back to the game as event messages. Paid orders should stay listed as unshipped until the game takes them. Server-backed product and order queries should go to the game server.

Today the whole pay section of GameSdk is stubs. Each method calls notJoined with its own name, which logs a warning, and then returns a neutral value: an empty string for fee info and orders, 0 for pay type and market type, false for isPayReady and isBillingPointExist. The game gets no signal that a purchase happened. It also gets no price list and cannot collect unshipped orders after a restart. What is missing is plumbing, not logic. The pay front end (AdFeedLoader) already offers orderPay overloads, fee info by type, unshipped order lists and consuming an order. ActivityTracker can carry a pay result callback.

I'll route most methods through a small pay() accessor that returns AdFeedLoader.getInstance(). Initialisation happens once, in the constructor, right after the application context is set. That step registers two callbacks. A finished order is posted on the EventBus as code 11, carrying its status, pay point, title and trade id. The async unshipped list comes back as code 26. The game already listens on the EventBus, so it can take results there without polling. I also keep the last finished order in a field. getChargeStatus reports that order's status (0 paid, 1 failed, 2 closed), or -1 before any order. showPayFailDialog also needs that order, to offer the failed order again. It does nothing when there is none.

Some signatures don't fit the channel. The front end's long orderPay takes the type, the game's order id, user data, extra, description, name and a role. So the nine-argument overload's last parameter is really a role, and I rename it. The eight-argument one passes an empty role. orderPay(int, String) forwards a title. getDefaultFeeItem takes a pay point id and reads it from the default pay type's fee info. updateOrderState, its V3 form and consumePayOrder all go to the locked consume call. The lost-order, replenishment and threaded unshipped-list calls all start the threaded unshipped query.

Edge cases. orderPay(String) must survive bad JSON: I catch JSONException and log rather than throw into the game. isBillingPointExist must not let a non-numeric point reach Integer.parseInt, so it checks for digits first, and it is false when there is no default fee info. Fee lookups return "" for a missing FeeInfo instead of the string "null" where I check for null. getDefaultFeeInfo and getFeeInfoByType use String.valueOf, so a missing entry still comes out as "null". isPayReady just means default fee info is present. The channel has one pay operator, so setPayZfbFirst and setPayWxFirst only log it. The consume-order switch is kept in SharedPreferences under TAG.

Product data, order data and cashMoney are game-server concerns, not channel ones. They go through the server helper, with codes 4 and 5, and I need to check that helper takes varargs. getGiftCtrlFlagUse reads giftCtrlFlag plus the id from serverConfig, defaulting to 0. I need imports for the new cache.sync types and AppContext. I also need to confirm HashMap, JSONException and Context are imported.

A Robolectric test through GameActivity should pin the round trip. isPayReady is true. orderPay(2) ends with charge status 1 after the main looper idles. isBillingPointExist("9") is false. getDefaultFeeItem(2) parses to a price of 600. A second test should confirm the game's order info is stored under the channel's trade id, and that an order reported as paid shows up as unshipped until it is consumed.